Sound-effect events are passed around as bare short literals from 0 to 4, and so are other magic values across the app. Nothing ties the "error" or "sent" sound to its number except convention, and that makes the code hard to read and easy to get out of sync. The event codes should be named so that every caller refers to the same meaning.

In ActivitySoundEffects the components array builds five SoundEffectItem entries whose event codes are written as (short) 0 to (short) 4, for start, error, deleted, saved and sent. Other classes pass those same numbers directly to ApplicationContext.checkPlaySoundFromEvent: SMSSender passes 4 or 1 depending on the outcome, and the command parameters screen passes 1 on a validation error. Each site has to agree by convention with the order of this array, and only stray Italian comments hint at what the numbers mean.

I'll introduce named short constants in a shared Constants class and use them here and at every caller. The values must stay exactly 0 to 4 in the same order, because stored preferences or the lookup behind checkPlaySoundFromEvent probably index by these numbers. An enum would mean changing that API, so plain constants keep the behaviour identical. Other files still need an import of Constants. A test should check that each constant equals its former literal.